The collage test waits for the product grid by counting adapter items above one, but an empty grid already reports a placeholder cell plus footer. The wait then passes before products load, and tapping the first item becomes flaky. The test should wait until products have actually arrived.

Today the collage test opens CollageSingleProductImageActivity, finds evnelio_gallery_grid, and waits for `grid.getAdapter() != null && grid.getAdapter().getCount() > 1` before `tapItem(grid, 0)`. That count is not a real signal. Even with no products the adapter counts a placeholder cell and its footer, so the condition can hold before anything has loaded. The test may then tap the placeholder instead of a product, and the later `assertEquals(2, Constants.selectedImages.size())` fails for reasons unrelated to the code under test.

Raising the count threshold would only encode the adapter's layout again. The grid, as the engineer understands it, becomes visible only once the products have come, so I wait on `grid.getVisibility() == View.VISIBLE`. I use the fully qualified android.view.View in case View is not imported here. A short comment should record why the count is not used. The same wait appears in GifTest, VideoTest and CollageXTest, so it has to change in all of them.